When several Robolectric tests run in one JVM, ARouter keeps the application context from the first test that initialised it. Later tests, including the route test, resolve routes against a stale application. Each test should see ARouter bound to its own current application.

The per-test reset in AppDriver already clears statics that outlive a test. It nulls HttpManager's instance, re-enables ButterKnife's DebouncingOnClickListener via reflection, and cancels CustomToast. ARouter is missing from that list. It initialises once per JVM and stores the application in the static mContext fields of _ARouter and LogisticsCenter. Robolectric creates a fresh application for every test, so those fields probably point at a dead one after the first test.

Re-running ARouter's init is likely guarded by an "already initialised" flag, so it probably would not help. Instead, I overwrite mContext in both classes with RuntimeEnvironment.getApplication(), the same reflective approach the method uses for the other statics. Those field names are internal to ARouter, so a library upgrade could break this with a loud NoSuchFieldException rather than silently. RoutesTest must call AppDriver.server() first so the reset runs before it loads route groups. The test should pin down that every route opens its screen regardless of test order.